The skills onboarding screen no longer matches its view model, the shared task-detail components or the skills domain model, so it needs to be brought back in line. Skills should appear as task cards instead of checkbox rows. Tapping or editing a card opens the skill form, removing deletes the skill, and a menu action is available. Skills can no longer be toggled or saved separately. The bottom bar should offer edit, complete and confirm-waive actions and be disabled while a save is in progress. Navigation and error events must still be handled only while the screen is visible.

Today `SkillsScreen` collects `uiEvent` inline inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. It navigates to the skill form on `NavigateToSkillForm` and shows a snackbar on `ShowGeneralError`. `TaskDetailContainer` and `TaskDetailBottomBar` get positional arguments wired to view-model methods such as `onBackClick`, `onWaiveTaskChange`, `onCompleteClick`, `onSaveProgressClick` and `onNextClick`. The error page retries through `onRefresh`. `SkillsContent` draws each skill as a `PctyCheckBoxTwoLine`. The checked state is the skill's `qualified` flag, there is an edit button when `isEditButtonEnabled`, and there is always a delete button. `onToggle` and `onSave` callbacks are threaded through. None of this matches the current contracts. The view model now exposes `taskDetailState` as nullable, its `uiEvent` is internal, and the list model is a `SkillsTask` carrying a `taskStatus` and `availableSkills`.

The cause is drift between this screen and the components and model it depends on. I'll rewire each call to the current names: `onCloseButtonClick`, `onWaiveCheckedChange`, `onEditButtonClick`, `onCompleteButtonClick`, `onConfirmWaiveButtonClick`, `onRetryButtonClick`, `onAddSkillButtonClick`, `onRemoveSkillClick` and `onOpenMenuClick`. `isSavingInProgress` and `isContentEditable` become function calls. I'll switch the container and bottom bar to named arguments. The positional form hid a real semantic difference: the container's first parameter is now `isVisible`, so it takes `uiState !is UiState.Loading` and not the loading flag itself. Passing the old expression by position would quietly invert visibility. For the same reason the bottom bar's enabled flag is the negation of `isSavingInProgress()`.

For the list, I'll drop the inline checkbox row and build a `SkillItemContent` from the skills, the editable flag and the callbacks. I'll render it with `items(count = ...)`, indexing into it. Both the card click and the edit action go to `onEdit`, removal goes to `onDelete`, and the new `onOpenMenu` replaces `onToggle` and `onSave`. Qualification is no longer toggled from this screen, so those parameters and the now-unused imports for `PctyCheckBoxTwoLine`, `PctyText` and `PctyTheme` go away. The spacing token changes to `space_md`, and the preview builds a `SkillsTask` with `TaskStatus.NotStarted` and empty lists.

I'll move event collection into an `observeSkillsEvents` helper instead of keeping the `when` inline. It takes the lifecycle, source flow, navigator, snackbar host and message, so the STARTED-only behaviour can be exercised without composing the screen. It stays inside `LaunchedEffect(uiEvent)`, so a new flow instance still restarts collection. I need to make sure the helper keeps the sequential behaviour. A snackbar suspends until dismissed, and events queued behind it should wait rather than be dropped.

On edge cases: inside the bottom-bar `let`, the old code read `isSavingInProgress` from the outer `taskDetailState`. That field is nullable now, so I'll read from the smart-cast `state`. `contentEditable` is still computed from the outer `taskDetailState`. I need to check that `isContentEditable()` handles a null state sensibly, probably as not editable. An empty skills list yields zero items and just the add-button area. The extra spacer still appears only when adding is disabled. Elsewhere, `SkillPickerScreen` needs the renamed `DropdownPicker` and `PctyInputSearch` parameters, and `SkillPickerViewModel` passes its scope to `stateInWhileSubscribed`.

Tests should check several things. Events are acted on only while the lifecycle is at least STARTED. `NavigateToSkillForm` forwards its `skillId`. `ShowGeneralError` shows the given message. Nothing draws while loading and the container is visible otherwise. The bottom bar is disabled while saving. Card click and edit both call `onEdit` with the right skill, and remove calls `onDelete` with it.